Inflating the video row crashes with "Missing required view with ID" when the layout has no separate view with the playIcon id. The row has a single play button. Callers still use both playIcon and playButton and expect them to point at the same view. Binding the row should succeed when only the play button exists, and both fields should keep working for the code that uses them. Other screens have the same problem with duplicate ids, so this fits a wider cleanup of the bindings.

Right now VideoRowBinding.bind looks up R.id.playIcon and R.id.playButton one after the other. Each goes through findViewById, and a null result breaks out of the missingId block, which throws a NullPointerException naming the resource. The constructor takes playIcon and playButton as separate ImageView parameters. In this layout there is really one play control, so requiring a second view under playIcon is what makes binding fail.

I'm keeping the public playIcon field rather than deleting it, because callers probably still use it and should keep compiling. The constructor loses its playIcon parameter and sets both playIcon and playButton from the one playButton argument. bind stops looking up R.id.playIcon and passes the shorter argument list. A short Javadoc on playIcon saying it is the same view as playButton makes the aliasing clear to anyone reading the field. The other choice would be to keep the lookup and accept a null, but the field is @NonNull, so aliasing is the honest fix. The same pattern is going into SettingsBinding, JunkRowBinding and NotificationCleanerBinding, so the style stays consistent.

Anything that calls the public constructor directly with ten arguments will now fail to compile, so those call sites still need a look. Some code might treat playIcon and playButton as different views, for example hiding one and showing the other. That needs checking, because both calls would now hit the same view. A test should bind a row that has only the playButton id and assert that bind does not throw and that playIcon and playButton are the same instance. It should also check that a missing playButton still throws with that id in the message.